Analytics sessions currently end ten minutes after they start, even when the user is still active. A user who keeps generating events past that point gets split into several sessions. Sessions should stay open as long as activity continues and should expire only after ten minutes without any events. This keeps the session counts meaningful.

In MobclickAgentUtils, the session check reads `session_save_time` from the `session_ID_savetime` preferences. It starts a new session header when `session_id` is null or when the gap exceeds `continueSessionMillis`. The save time is written only inside that branch, which is when a session is created. So the gap is always measured from the start of the session, never from the latest event. The existing comment even states that sessions expire ten minutes after they start. The fix is to write the save time on every call, outside the branch, and update the comment. Resetting the timestamp only on some events would leave the same bug in place for other event types. A null `session_id` in a new process still forces a new session, as before.

For the test, I fire one event and drain the queue. Then I twice move the stored save time back six minutes before firing another event. That is twelve minutes overall, but the gap between events is never more than ten. Only one entry should end up in the session info file. I'm also tidying EventUtil's file reading to go through a reader and close the stream, and masking the byte in ByteBufferWrapper.